The nine-slice skin code uses throwaway names such as start2, end2, x2, y2, w2, h2, u2 and v2 for values that each have a clear meaning: fitted border widths, per-cell destination sizes and per-cell source sizes. When you read how a skin gets split into pieces, you have to work out what each "2" variable stands for, which makes the border fitting and tiling logic easy to misread. Please give these values descriptive names so the slicing is easy to follow. Behaviour, output pieces and tiling must stay exactly the same.

Right now fit(size, start, end) returns the two borders unchanged when start + end fits within size. Otherwise it scales them: the start becomes (size * start) / (start + end), guarded against a zero sum, and the end takes whatever is left. pieces then calls fit for width and height and builds destination edges dx and dy plus source edges sx and sy. It loops over a three-by-three grid and works out each cell's destination and source extents. Any cell where one of those is non-positive is skipped, and the rest become a Piece. Tiling extents are passed only for the middle row or column, and only when tiled is set. The trouble is only naming. In pieces, x2 and y2 look like coordinates but are border widths, and u2 and v2 read like UV coordinates even though they are source pixel sizes. The actual UVs are the float divisions by width and height.

I'm going with pure renames and leaving the structure alone. I could pull the cell computation into a helper or return a small record from fit, but either would change how the code is shaped and make it harder to see that behaviour is unchanged. In fit, start2 and end2 become fittedStart and fittedEnd. In pieces, x2 and y2 become xBorders and yBorders. Inside the loop, w2 and h2 become cellWidth and cellHeight, and u2 and v2 become sourceWidth and sourceHeight. Calling the last two source sizes makes it plain why they are the tiling extents passed to Piece. This matches the readability cleanup going on alongside, where names like key become entry and magic numbers get named constants.

The edge cases have to keep working exactly as before. Those are the zero-sum guard in fit, the integer division rounding the fitted start down and handing the remainder to the end, and the skip condition covering all four extents. Since every expression stays the same apart from its names, none of these should move. I just need to make sure every use is renamed and no name collides with a field. Nothing outside this class should depend on these local names.

A test should pin down the Piece list for a few layouts and check it is identical: borders that fit, borders scaled down when w is smaller than left + right, both borders zero, and tiled on and off. It should also check that corner pieces get tiling extents of 0 while edge and centre pieces get their source sizes.